WebActivity builds the address for each reward call by hand: the roulette extra reward, quiz level bonus, lucky-draw count, energy bottle, answer cards, revive and finish. Every request carries the full server address written into the string. Other screens in the module do the same and do not agree on which host they point to, so moving to another server, or adding a test or staging backend, means finding and editing every literal. All module requests should take their server from one shared setting, and each endpoint should keep the same route and parameters it uses today.

In WebActivity, every reward-related request is built with OkNetUtils.getBasePostRequest and a complete literal URL: scheme, host, the index.php entry point, then the route. That covers ttExtraReward, receiveQaLevelReward, inviteDrawNum, inviteEnergy, getAnswerDoubleCard, getAnswerWenCard, answerRevive and answerFinish. The module's other request sites follow the same habit: IdiomRewardDialog, CCYFragment, QuestionRewardDialog and SigninUtil. Those literals point at several different hosts, some over http and some over https. Nothing ties them together, so a server move or a staging build means searching for string fragments and hoping none are missed.

The fix is to keep the server prefix in one place. The module already has a constant holder in com.peldevo.scenemodule.constant, and the new TurnTableRewardDialog already imports Constant from there. So I will put the shared prefix there as Constant.BASE_URL. Each call site will pass Constant.BASE_URL concatenated with its route. I thought about adding a helper to OkNetUtils that takes only the route and prepends the base itself. That would change the signature every caller relies on and mix unrelated refactoring into this work. Plain concatenation at the call site keeps getBasePostRequest and all the existing casts, params and callbacks exactly as they are.

The part that is easy to get wrong is the join between prefix and route. Each route is written without a leading slash, for example "Zhuanpan/additReward", "wenda/bonus", "jsp/getnumber" and "Wenda/fuhuo". So BASE_URL has to carry everything up to and including the index.php entry point and its trailing slash, or the joined URL will be malformed. The routes must also keep their exact casing. Some use "Wenda" and others "wenda", and I will not normalise them, because the backend may well treat them differently. The parameters stay as they are: times, level, task_id and logid.

Consolidating does change behaviour for some callers. Requests that went to one host will now go to whatever BASE_URL points at, and calls that were on https may move to a different scheme, or the other way round. That is the intended unification, but I still need to confirm with whoever runs the backend that one host really serves every route the module uses, including login/synclogin and the bu/ idiom routes.

Beyond WebActivity, the same substitution goes into the dialogs, the fragment and SigninUtil. Each of them needs the Constant import, and I will leave their parameter handling alone. While touching CCYFragment, I also need to correct how it reads IdiomGameBean's data, which is typed as IdiomGameBean.GameBean rather than a String. After that I should search the module for any remaining literal index.php URLs so none are left behind.

A test should pin down the final URL each method sends. For each WebActivity request method, the captured request URL should equal the shared base followed by the exact route string, with casing preserved and exactly one slash at the join. The existing parameters should still be attached. A second check should assert that no request in the module is built from a hard-coded host anymore, so that changing BASE_URL alone redirects everything.